The filter that lets a payment through only when its purchase id matches the expected one is built around the generic payment result and handler. The new-card payment flow now produces its own payment details and is driven by a different component, so the filter no longer fits that flow. It should accept and compare the new-card payment details for that flow, keeping its current matching and error behaviour.

Right now `PurchaseValidator.invoke` casts its argument to `PaymentResult`, null-checks it as "payment", and compares `paymentResult.purchaseId` against the stored `purchaseId`, with the result's id as the receiver of `equals`. It holds a `PaymentHandler`. Any throwable, including a `ClassCastException` for an argument of the wrong type, is rethrown unchanged through `sneakyThrow`. The new-card flow now emits `NewCardPaymentDetails` and is coordinated by `PaymentInteractor`. Feeding those details to this lambda would just hit the cast and fail with a `ClassCastException`.

I could widen the cast to a shared supertype or add an instanceof branch. But the validator sits in the new-card path, and the existing contract is that a wrong type surfaces as an exception rather than being silently filtered out. So I retype the cast, the class comment, the catch comment and the collaborator to `NewCardPaymentDetails` and `PaymentInteractor`. I keep the field name `paymentHandler` to avoid churn. Every call site that constructs the validator has to pass the interactor. `NewCardPaymentDetails` must expose a non-null `purchaseId` of type `PurchaseId`, and that probably still needs checking. Tests should pin three cases: a matching id takes the match branch, a mismatched id still takes the unchanged mismatch path, and passing a plain `PaymentResult` now propagates a `ClassCastException`.